The preferences helper in the model util package is still called PreferenceManager2. The "2" suffix carries no meaning and makes the dependency graph harder to read. It is being renamed to PreferenceManager, so every injection factory that takes it must refer to the new name. ComponentFactoryProvider and its sibling factories must then compile and wire the same instance into the same slot as before. Nothing should change at runtime: same providers, same order, same behaviour, only the type name differs.

ComponentFactoryProvider imports PreferenceManager2 from the util package. It holds a Provider<PreferenceManager2> in the field storageProvider and takes one in that same position in its constructor, between fileStoreProvider and apiConfigProvider. Its doc comment says the holders go to ComponentFactory in exactly that order. It also says every type argument differs, so swapping two at the call fails to compile rather than silently miswiring. That promise is what I have to preserve.

The class is being renamed, so the old name simply stops resolving and this file breaks at the import. The fix is purely about names: the import, the field's type argument and the constructor parameter's type argument all become PreferenceManager. The field name storageProvider and its position in the parameter list stay where they are. If I reordered or renamed the field, the positional call into ComponentFactory would have to be rechecked, and I gain nothing from that.

I considered keeping a PreferenceManager2 that extends the renamed class, so this file could be left alone. Java has no type alias, though, and a subclass is a distinct binding key for Dagger. Requests for the old type would need their own binding, or would fail to resolve, and that is worse than a mechanical rename. I also do not want two names for one thing lingering in the graph.

The edge case I care about is the uniqueness claim in the javadoc. After the rename, no other holder in this constructor may also be a Provider<PreferenceManager>. Scanning the list, the nearby ones are PreferencesStore and WifiStatusProvider, which are different types, so the compile-time guard still holds. Another point probably needs a look: Android ships its own android.preference.PreferenceManager. Any file that imports both must qualify one of them. This file does not import the framework class as far as its imports go, but other touched files should be checked.

The same rename has to land in ComponentFactory, whose constructor mirrors this one's order. It also has to land in WlLogoutHelperFactory, where queueProvider carries the type and a doc comment names it, so that comment must be updated too. AuthenticationHelperFactory uses it as settingsProvider and RestoreManagerFactory as deviceInfoProvider. Further files beyond these probably reference the old name as well. A project-wide search for PreferenceManager2 should come back empty once I am done, comments included.

For tests, the main check is that the project compiles and the Dagger graph resolves with the renamed binding. There should be no missing-binding or duplicate-binding errors. A focused test should confirm that ComponentFactoryProvider hands the PreferenceManager instance to ComponentFactory in the storage slot. It should also confirm that the other holders still arrive in their original positions, since only a type name changed.